The Brt URL parser calls string, subnet and similar helpers through short, opaque names such as `j_2.S`, `j_2.n` and `a_2(...).j().f()`. Nobody reading it can tell what trimming, emptiness checks or subnet expansion it actually does. It should call the standard library helpers by their real names, with parsing behaviour left exactly as it is today, so the parser is readable and can be maintained alongside the rest of the codebase.

The parser leans on a few helpers with meaningless names. `j_2.S` is applied to the incoming uri and to the query string, and its null result is treated as "nothing there". `j_2.n` is the early-return guard in `expandHost` and `splitGroups`. `new a_2(pat).j().f()` turns a CIDR-like pattern (with "*" swapped for "/") into the list of addresses that gets expanded with the tail. Other classes in the project are being moved to Apache Commons names at the same time: AccountApi, ServerPerfReporter, PlaylistSession. The usage there matches: `S` becomes `StringUtils.trimToNull` and `n` becomes `StringUtils.isEmpty`; the subnet call appears in none of them and becomes `SubnetUtils(pat).getInfo().getAllAddresses()`. I'll use the fully qualified names inline, the way ServerPerfReporter does, so the imports stay as they are.

The point is not to change behaviour. The null check on the uri and the "Brt url is null" message stay. `isEmpty` must not be swapped for `isBlank`, since whitespace-only groups currently get past the guard. Whether `getAllAddresses` leaves out network and broadcast addresses depends on SubnetUtils defaults, and that deserves a look. Tests should pin down that a blank uri throws, that a blank query gives empty params, and that a small "*" subnet expands to the expected addresses with the tail appended.